ResultMapper and many sibling mapper and lambda classes implement a one-argument function type through an unclear interface, lj1.l_2, and its method e. These classes should be usable anywhere the standard Kotlin single-argument function type is expected, and callers should invoke them as ordinary functions.

Today ResultMapper implements l_2 and does its work in e(Object). The kind field picks the behaviour. Kinds 0 to 14 return h1_2.c(p1). Kinds 15 to 20, and any other value including negatives, return u_2.a without reading the argument. Because the contract is l_2 and not Function1, these objects cannot be handed to code that takes a Kotlin lambda. Each such place would probably need an adapter.

I am switching the interface to kotlin.jvm.functions.Function1 and renaming e to invoke. The kind dispatch stays as it is. I am not adding a bridging wrapper, because the same one-method shape is repeated across ValueMapper, FaceResultMapper, MapHolder, NavigationFunction, mapping2's ResultMapper (which uses EventSink.map) and others, so they all move together. Call sites that use .e( on these objects still need a look, and the comment here that refers to RESULT_3.e(x) needs updating. A test should check that a shared constant's invoke gives h1_2.c(x), and that kinds from 15 upward, and negative kinds, give u_2.a.